The system-page tests pass while real faults remain. Picking a time zone west of GMT shows the wrong clock on the date page, yet the test only tries Seoul. After a firmware download starts, the update page can fall back to its "download" state, but the test only waits for the upgrade button and would eventually see it anyway. An auto-reboot schedule with all seven days set loses every day when edited. The tests should fail on each of these, so that the fixes going in elsewhere stay fixed.

Right now j91 scrolls the zone list to position 13, taps it, and waits for "GMT+09:00 Seoul". Then it checks that timeZoneInt 14 reaches the router. That proves the picked index is sent. It says nothing about the clock the date page shows for that zone. The offset arithmetic in TimeUtils turns the device and current offsets into minutes without using their sign. So a positive zone like Seoul comes out right whatever happens to the sign, and the test can never catch the bug. I am switching the test to position 1, "GMT-08:00 Los Angeles", with timeZoneInt 2 on the wire and in router state. That forces the negative branch.

To check the clock itself I need to read it. The page splits it across system_date_time_current_txt and system_date_time_current_txt1. I am adding a small helper, previewClock, that joins the two. It trims the second part and parses the result with a Locale.US formatter set to GMT. If the text ends in "M" it uses a 12-hour pattern with an AM/PM marker, and otherwise a 24-hour one. A parse failure becomes an AssertionError that carries the shown text, so a bad format is easy to diagnose. The test then waits until the parsed instant is within 300000 ms of the current time minus eight hours. I wait rather than assert once because the clock probably fills in asynchronously. I run this check before the daylight-saving switch is tapped, so the expected offset is exactly minus eight hours.

In j93 the old wait, "app.shows(system_update_upgrade)", passes once the upgrade button appears, even if the page slipped back to the download button on the way. The likely cause is TimerUp's polling worker. Its runImp does not reset querying and data before each configure call, so a later poll can act on a stale reply. That reset is being fixed there. To pin it down, the wait condition itself asserts that system_update_download is not shown on every poll. It still returns true once the upgrade button appears. A regression then fails at the first bad poll instead of being hidden by a later good state.

For j94, AutoRebootPage turns the week mask into a seven-day list. Its guard, "value >= 127", returns the all-zero list early. So a mask of 127, every day, reads as no days, and editing the schedule sends only the day the user touched. The guard becomes "> 127". The test seeds router().autoRebootWeek = 127 before opening the row. It then expects 127 & ~8 in set_autoreboot instead of 1 | 8, so the day the test taps is cleared and the other six stay set. The enable and 270-minute time checks stay as they are.

One edge I want covered is a 12-hour clock whose second view carries the AM/PM part with leading space. That is why I trim it before joining. Another is a phone clock close to midnight. Comparing full instants, date included, rather than just the hour avoids a false failure there.

The same set of fixes also touches WiFiPage: the hide-SSID toggle and writing back the security type. That is handled in its own test file, so nothing here depends on it.